Game code publishes layer attach/detach and other alerts through GamePublisher.instance_2(), an accessor whose name says nothing about what it returns. Every caller should use the plain GamePublisher.instance() accessor, so the publisher is reached the same way as other singletons like GraphicsManager.instance().

Sea currently reaches the publisher through GamePublisher.instance_2() in two places. One is the retreat listener's onModifierFinished, which publishes DetachFourthLayer for each finished wave and then calls end() again. The other is the wave loop, which publishes each new SeaWave with AttachFourthLayer. The same pattern runs through Projectile, Hurricane, Glitter, Catapult, Tower, CityParsers, Goblin and others. The "_2" suffix is unclear, and it sits beside GraphicsManager.instance() and MusicOfficer.instance(), which makes it look like there is a second publisher. I'm switching callers to instance() rather than keeping both names as aliases, so every call site reads the same.

This is a mechanical rename. Subscription, ordering and alert types stay the same. Sea's one-by-one wave retreat through repeated end() calls is untouched. What I still need to confirm is that instance() returns the same singleton that subscribers use. If it doesn't, attach and detach alerts would silently go nowhere. I also need a project-wide search so no instance_2() reference survives. A test should check that a published AttachFourthLayer or DetachFourthLayer still reaches a subscriber registered through instance().